The key restore and backup wizards report errors but keep going. An error dialog is shown, and then the wizard either carries on or goes down a path its own comments call out. A generation value of 1 shows a warning and continues. An empty backup list is still cached after error 105502. A model class that cannot be created yields a null that is added to the request set anyway. When any of these checks fails, the wizard should stop at that point, and the in-code documentation should say so.

The comments in checkConstructData and createModelDirect record the fall-through behaviour. A generation value of -1 or lower, or 0, returns false. A value of 1 shows 105462 and continues. Neither chkKekKey nor checkPgBlocked has its result used. backUpList is passed to putCache("COM_RESTOREINFO") even when empty, after dialog 105502. createModelDirect returns null after 107001, and getModelDirect adds that null to the set unchanged. The backup-to-server controller and a request helper in the CVS utility describe the same pattern. The cause is that reporting an error does not end the operation, so each caller either ignores the outcome or keeps going after it.

The code suggests one fix: check each return value and add an early return after every dialog. The generation check already does this with return false. Repeating that at every call site is easy to get wrong, and some failures, like a null wrapper, surface only in another method. I would rather have the error paths raise, so that every failure after a dialog aborts without each caller needing its own guard. Once that holds, these comments become wrong. They need to say that a value of 1 or lower raises an error and values above 1 pass, that chkKekKey and checkPgBlocked raise their own errors, that the cached backup list is never empty, and that createModelDirect raises 107001 instead of returning null.

The same rewording belongs in SJctrBackupKeysToServerDC, including checkEndData, which no longer always returns true, and in the note on createRequestData about 105171. Tests should pin the boundaries. A generation value of 1 must raise and 2 must pass. An empty backup list must never reach the cache. A failed instantiation must not leave a null in the set.